The model listeners in TickerPresenterV2 name their callback parameters as if they were about caching and success ("result", "isCache", "hasData", "isSuccess"). That does not match what the BaseModel.ModelListener callback is meant to deliver: a message, an empty flag, a first-page flag and a has-next-page flag. Anyone reading or extending these listeners can easily misread what each boolean means. The four listener callbacks (data level, real-time, depth and BBO) should use parameter names that reflect the actual meaning, with no change in behaviour.

The four anonymous BaseModel.ModelListener instances in this presenter, dataLevelListener, realTimeListener, ntvDepthListener and bboListener, each override onLoadFinish. They take the model, an int responseCode, a String and three booleans. Here those values are named result, isCache, hasData and isSuccess. None of the bodies read the String or the booleans. The data level and real-time listeners check getView4() and responseCode == 1, and the data level listener also checks that dataLevelModel, its response and the response data are non-null. The depth and BBO listeners just post model data to their share objects. So the names do no harm at runtime, but they mislead. The callback probably carries a message plus empty, first-page and next-page flags, as paged list models do. The first thing I still need to do is check BaseModel.ModelListener's declaration to confirm that ordering. If the interface names them differently, the new names would only add a second wrong story.

I will rename them to msg, isEmpty, isFirstPage and hasNextPage in all four listeners, so the presenter reads the same way everywhere. Keeping the types and order exactly as they are means the override still matches the interface and no caller is affected. Parameter names in Java are not part of the signature, so this change cannot alter dispatch. Other listeners elsewhere in the project that still use the old names would be worth a look for consistency, but nothing forces changing them now.

No body uses the renamed parameters, so there is no logic to update. There are no new branches or edge cases to cover. A test could confirm that each listener still behaves the same: the data level and real-time listeners react only when responseCode is 1 and the view is present, and the depth and BBO listeners post their data on every call. Mostly the proof is that it compiles and behaviour is unchanged.